After a driver or shipper edits their profile and submits it, the mine tab still shows the old details, such as the old name, until it is reloaded some other way. The tab should show the new details as soon as the edit screen closes after a successful submit.

When a submit succeeds, FreightMineActivity starts the matching reviewing screen, DriverIDVerificationReviewingActivity or ShipperIDVerificationReviewingActivity, and then calls finish(). It never sets a result. The mine tab opened this screen for a result, so it gets nothing it can react to and keeps the stale model. The smallest fix is to call setResult(7002, new Intent()) before finish() in both success branches. I still need to check that the caller reloads on 7002 and not assume it. Using the same code for the driver and the shipper keeps the caller simple. The failure branches stay unchanged, so a failed submit does not trigger a reload.

Alongside this I am fixing the driver reviewing screen's back handling. Its whitelist named ShipperMainActivity and it finished itself instead of the matched activity. It should find DriverMainActivity and finish that one. The test should pin down three things. After an edited name is submitted and the result is delivered, the tab shows that name. Pressing back on the reviewing screen starts FreightRoleChooseActivity. The main activity ends up finishing.